The deprecated static `bind` and `inflate` helpers in `LayoutTieredCommissionSettingItemBinding` call base-class methods through the unclear short names `g` and `I`. Other binding classes in the project call `ViewDataBinding`'s descriptive methods instead. This one should do the same, so it reads and resolves like its siblings and does not depend on names that may not match the base class's API.

Right now the deprecated `bind(View, Object)` casts the result of `g(component, view, R.layout.layout_tiered_commission_setting_item)`. Both deprecated `inflate` overloads cast the result of `I(inflater, R.layout..., root, attachToRoot, component)`. In the component-only overload, root is null and attachToRoot is false. The names `g` and `I` say nothing, and it is unclear what they resolve to. Sibling bindings such as `TabItemBinding`, `TabItem6Binding` and `ItemProductWithStockBinding` are being moved to the base class's `bind(component, view, layoutId)` and `inflateInternal(...)`. I'll use the same two calls here. The argument order stays exactly as it is and only the method name changes, so each cast and its layout id stay the same.

I considered calling `inflate(...)` unqualified, the way `ItemProductWithStockBinding` did. I'm rejecting it because inside this class that name is overloaded by the binding's own static `inflate` methods, so it reads ambiguously. `inflateInternal` avoids that. The non-deprecated overloads outside these hunks still need a check for any leftover `g` or `I` calls, and so do the unshown binding classes. A test should confirm that every overload returns a non-null binding of this type for this layout, and that the null-root variant leaves the returned root unattached.